RemindDialogBuilder's buttons run the wrong listeners. The listener set with setSureListener fires on the cancel button, and the one set with setCancelListener fires on the sure button. Callers have been wiring their actions backwards to make up for it. I want each button to run its own listener, and every dialog to keep doing the same thing for the same button.

In VersionActivity, two dialogs hang their positive action on setCancelListener. One is the unknown-sources permission dialog, whose sure text is version_sure and which opens the settings page on API 26 and above. The other is the Wi-Fi prompt in tryDownload, which calls startDownloadService. They only work because the builder probably routes the sure button's click to the cancel listener. Adding another workaround would keep the trap in place. So I'm fixing the builder to route each click to its own listener, and then flipping every caller that relied on the crossing.

These two calls become setSureListener. The comment in tryDownload that names the cancel listener needs updating too. Some callers elsewhere change in the opposite direction, ExportActivity and MyTuShuoActivity for example. I still need to check every other RemindDialogBuilder use for the same swap. A test should build a double dialog, click tvSure and then tvCancel, and assert each runs only its own listener. It should also check that a single dialog's tvSure runs the sure listener.